The coroutine that sends a level id and an academic year id to the registration repository moves its request onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, from an image-loading package. It should use the standard coroutines flow operator for this, so the intent is readable and the request no longer depends on that package.

Right now UpdateStudentCoroutine wraps a PostWithIdsCall in a FlowBuilder, passing the level id first and the academic year id second. It then hands that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s before collecting it with RegisterStudentStateObserver at index 4. The arguments suggest the helper does what flowOn does, but the name says nothing, and a network-flow concern tied to an image-loading package is fragile. I'll call FlowKt.flowOn directly with the same builder and dispatcher, and add the kotlinx.coroutines.flow.FlowKt import. The argument order, the observer index and setting the label to 1 before collect all stay as they are.

The same helper call sits in the other registration, profile, address and permit coroutines, so I'm switching all of them together. Otherwise the odd helper stays in use elsewhere. A test should pin down that the call still runs on IO and that results still reach observer 4 with the ids in the same order.